Every screen that refreshes the user after login, payment, account changes or cancellation carries its own copy of the same logic. Each copy parses the user-info answer and keeps the current user when the answer doesn't parse or has no data. These copies can drift apart. I want one shared place that defines this rule, so every caller keeps the user info the same way.

Today, MineFragment has two onSuccess handlers that call Json.toBean(json, UserInfo.class). Each one assigns UserManager.userInfo only when the parsed object and its data are non-null, so a bad or empty answer leaves the held user in place. The same check, with the same comment, appears in StartActivity, PaySingleActivity, WebPayActivity, LoginActivity, MyAccountActivity, CancellationActivity and PayListActivity, and probably in more places. Every copy has to be kept in step by hand. UserManager already owns userInfo, so I'll give it a method that takes the raw json and applies the null checks. I'm not adding a parse helper that callers then test themselves, because that would still leave the guard spread across the callers.

Each call site then becomes a single call, and the UserInfo import goes. Where Json has no other use, that import goes too. In MineFragment, Json may still be used elsewhere, so I'll check before removing it. The broadcasts of UPDATE_USER_INFO and the upData() calls stay as they are. A test of the new method should pin down three cases: unparseable json, json whose data is null, and valid json. The first two keep the previous userInfo. The third replaces it.